The view-binding classes, FragmentCardTypesBinding among them, look up their child views through the app's startup initializer, AppInitializer. A plain view lookup should not depend on application bootstrap code. Each binding's bind method should find its views through a small standalone lookup helper instead, and it should behave exactly as it does now.

Right now FragmentCardTypesBinding.bind walks a labelled missingId block. It sets id to each resource in turn: imageViewCardTypeMC, then imageViewCardTypeUP, then imageViewCardTypeVisa. It calls AppInitializer.findChildViewById(id, rootView), casts the result to ImageView, and breaks out as soon as one is null, so the id left in place names the missing view. The only problem is where that lookup lives. Tying every binding to app.glue.AppInitializer drags initializer code into something that is just a view search. The same call pattern repeats across many bindings, including ItemPaymentsBinding, FragmentQrLoadingBinding and ItemDropDownCardBinding.

I'll move to a ViewLookup.findChildViewById with the same (id, rootView) signature and swap the import. That way the casts, the check order and the break logic stay exactly as they are. Rewriting each bind to call rootView.findViewById directly is the other option, but it would spread the change across every binding. Some bindings cast explicitly and others rely on inference, so the helper needs to keep a generic return type. Every other binding that still uses the old call has to switch over too, and AppInitializer's copy probably needs a look after that. A test should pin down that when a view is missing, the failure reports that view's id, and that when all three views are present, binding succeeds.